After a backup runs, BackupService never stops itself. That happens with both a local folder copy and a Drive upload, so the service stays alive after its work is done. It should shut itself down once the backup finishes, whichever path was taken.

Right now BackupService does its work and returns, and nothing calls stopSelf. For a folder backup the copy happens directly in the start handling, next to the startForeground call. The Drive backup runs in a background method that catches exceptions, reports them through ErrorReporter and returns null. Neither path stops the service, so it lingers, probably with its foreground notification. The fix has to respect both paths. For the folder case, where account is null, I can call stopSelf(startId) right away, because the copy is already complete. For the Drive case I can't stop in the start handler, because that would end the service before the upload runs. So I stop at the end of the background method, after the try/catch, which means a failed upload still stops the service.

In StoreAdminTest, the folder test can assert isStoppedBySelf straight away. The Drive test has to wait for the background work. I poll up to 50 times with 100 ms sleeps before asserting, so the test doesn't become flaky.